The swipe-up gesture handler and the general swipe handler call pointer helpers through opaque names like `g0.p_2.c` and `g0.p_2.j`. From those call sites you can't tell what counts as a lifted finger or a real move. The comment that explains the gesture's end condition even repeats the opaque name. The gesture code should read in plain Compose pointer terms, and its behaviour should stay exactly the same.

In `SwipeUpGestureJob`, each pointer event is sorted using `g0.p_2.c`. `pressed` counts the changes where it is false. `allConsumed` is true when it holds for every change. Judging by that use, and by the comment saying the gesture ends once it holds for every change, `c` is probably the "changed to up" check. `g0.p_2.j` then gates the per-frame drag delta on the single-pointer path, so it is probably the "position changed, ignoring consumption" test. The same `j` appears in `swipeGestureHandler`. I plan to swap these for `changedToUp()` and `positionChangedIgnoreConsumed()` from `androidx.compose.ui.input.pointer`. The reason is that these are extension functions the project already depends on, which is better than keeping a private alias. Before I replace them I need to confirm that `c` and `j` really match these semantics. If `c` turns out to be the consumption-ignoring `changedToUpIgnoreConsumed` variant, swapping it would change behaviour, so this is worth checking. The `when` branches, the multi-touch handling and the delta math stay as they are. Only the predicates change, plus the comment that names them.

`swipeGestureHandler` gets the same import and the same replacement. I'll leave `W.f_2.o`/`p` there alone for now. They look like x/y accessors, but that is a separate question. A test should pin down three cases. First, a single finger moving upward produces the same deltas as before. Second, lifting all fingers ends the gesture. Third, a second finger still cancels the swipe, with the lone remaining finger ignored afterward.